Several audio player activity variants reach the same shared track-info steps through misleading one-line wrappers and opaque access$NNNN static helpers. Examples are stopDrawEffectAnimator, openDetailView and saveTrackInfo. This makes the track-info callbacks hard to read and compare across variants. The callers should read in terms of what actually happens, with consistent naming.

Today the empty-track-info runnable for this variant removes dialog 3 and calls stopDrawEffectAnimator, which only forwards to finishTrackInfoLookup. It then calls openDetailView, which only forwards to removeTrackInfoDialog. After filling the detail fields it calls saveTrackInfo, which calls setTrackInfoLines with genre and URL labels. The names suggest animation, navigation and persistence, but none of that happens. Other variants have the same wrappers under different names, such as finishTrackInfoTask, createAndRemoveTask, initContextMenuItems, or the access$5100/5300/5500 statics. There are also unused pass-throughs to onPlaylistDataLoaded, for example updateDetailViewFromAsyncResult, onTrackDataLoaded and access$3300.

I will have callers use finishTrackInfoLookup and removeTrackInfoDialog directly, since AudioPlayerActivity already provides both. Only the variant-specific setTrackInfoLines call stays wrapped, because it differs per activity in its label resource and fields. I will give that wrapper the same name, updateTrackInfoLines, in every variant. The dead wrappers go, so I need to check that no remaining code calls them. The order of calls stays the same in each callback. A test should confirm the empty and non-empty paths still end with the same dialogs removed and shown and the same info lines set.